Several screens and services call the shared app helper under names it does not have, such as getUserId, isValid, hashKey, addTempRes, init or showShare, so they do not build. The helper also still imports the logger from its old package. The helper should answer to the names these callers use and behave exactly like the existing operations, so the app builds and runs again.

AppHelper already does the real work. It checks whether an activity is alive (isActivityAlive), derives a cache file name from a URL (cacheFileName), resolves a temp-resource path (resolveTempResPath), requests audio focus (requestAudioFocus) and shows the share dialog (showShareDialog). The customer id probably comes from AppCache. Callers, though, use other names for the same operations. The id is asked for as getCustomerId, getCustomer_id, getUserId and even check. The liveness test is asked for as isAlive, isActive and isValid. The Logger import also points at app.log, while the logger now lives in app.logging.

I could rename every call site, but the callers are spread widely, and some are probably not mine to touch. So I add thin forwarding methods on AppHelper. Each one only hands off to the existing method, so the behaviour stays in one place and the names cannot drift apart. The customer-id aliases all route through getCustomerId. Why a method called check returns the id is unclear, so I document what it returns. init(Context) only takes audio focus.

Where a caller was plainly wrong, as with TelraLioActivity calling isContextValid, I fix the caller instead. A test should pin each alias to its target. Every id alias should equal AppCache's id. isValid, isAlive and isActive should agree with isActivityAlive, including for a finishing activity. hashKey should equal cacheFileName for the same URL.